Several composable lambda classes still declare local variables using unclear placeholder type names such as VectorIcon and BoxAlignment. They should use the real Compose types. In SourceSwitcher, the arrow icon and the centred box alignments fail to line up with the types that the calls already expect, namely IconComposable.draw and BoxLayouts.measurePolicy. The local types should be Compose's own, so the code reads and type-checks against the actual Compose API. Behaviour must stay the same: same icon, same tint, same centred box layout. The same kind of cleanup is happening across related screens.

Inside SourceSwitcher, the arrow branch stores ArrowIcons.arrow() in a local typed VectorIcon and then passes it to IconComposable.draw with a tint taken from the theme's primary colour. Three later branches each store ComposeDefaults.ALIGN_CENTER in a local typed BoxAlignment, then hand it to BoxLayouts.measurePolicy(alignment, false). Those names are unclear and do not match the Compose surface the rest of the file already imports, such as Modifier and MeasurePolicy. So the locals describe the values poorly and probably don't line up cleanly with what the callees declare.

My fix is to retype the locals as ImageVector and Alignment and import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Alignment. The values and the calls stay as they are. Only the declared types move to the real API. I could cast at each call site instead, or introduce a wrapper, but either adds noise for no gain. The values already flow straight into Compose calls, so the honest declared type is the Compose one. I keep measurePolicy's type as NodeMeasurePolicy because this task does not cover it, even though it is similar.

The other files in this sweep follow the same pattern. In them, LocalKey becomes CompositionLocal, TextStyleSpec and TextStyle2 become TextStyle, VerticalAlignment becomes Alignment.Vertical, and HorizontalArrangement becomes Arrangement.Horizontal. In SourceSwitcher only the two types above are involved, and all three box branches need the identical edit. Before I'm done I still need to check two things. First, what ArrowIcons.arrow() and ComposeDefaults.ALIGN_CENTER actually declare as return and field types; if they still say VectorIcon or BoxAlignment, the assignments won't compile until those are updated too. Second, whether IconComposable.draw and BoxLayouts.measurePolicy take ImageVector and Alignment. Any remaining references to the old names elsewhere probably need the same treatment.

There is no runtime behaviour to change, so the main check is that the module compiles. After that, a basic composition test of each branch should show the arrow icon at 24 with the primary tint and the boxes centred. That confirms the retyping did not change any value passed through.